NoviceAwardDialogFragment no longer compiles against its base dialog class. Its height, width and dim amount overrides no longer match the hooks the base class declares. The dialog should keep its dimension-based size and its zero dim amount, and it should build again.

Right now NoviceAwardDialogFragment overrides height, width and dimAmount as Kotlin properties with custom getters. Height and width read AppResources.dimen.dialogHeight and dialogWidth via resources.getDimension and convert with toInt(). dimAmount returns 0f. BaseBindingDialogFragment probably exposes these as overridable functions now, not properties, which would leave the property overrides with nothing to override. I'll confirm that in the base class. The cleanest fix is to override getHeight(), getWidth() and getDimAmount() as functions. I'll keep the bodies exactly as they are, so the values don't change. Changing the base class back to properties would mean touching every other subclass, so I'd rather adapt this one.

Other dialog fragments that extend the same base probably need the same conversion, and I should search for them. getScreenName and inflateBinding already use function form and stay as they are. A check worth adding is that the shown dialog window picks up the dialogHeight/dialogWidth dimensions and a dim amount of 0, so I know the base class still calls these overrides.